Accepting a task, revoking an operation and saving a pay order can all fail in ways they should not. When a buyer's Taobao bind status is missing or the account is empty, accepting crashes instead of recording status 3 or 4. An order id that has no matching detail crashes instead of returning an error code. On a platform with only one or two random browse titles, accept hangs forever. A pass code with a single marker makes the pay-order save fail. When an optimistic-lock update fails, earlier writes stay committed. Each of these should end cleanly and consistently.

In taskAccept, both Taobao lookup branches test `if(bindStatus)` on a Boolean. A null status unboxes and throws. The code inside already tries to handle `null == bindStatus` by setting status "4", but it can never get there. Even when the status is true and the account is empty, the grading block runs anyway. It parses the grade, praise rate, create date and security level of an account that does not exist, which probably throws. If it does not throw, it overwrites the "3" or "4" with "1" or "2". I will enter the block unless the status is explicitly false, and run the grading only when `acc` is non-empty. That way the 3 and 4 statuses survive. Both copies of this logic need the same edit.

Next, `queryTaskDetailById(orderId)` can return null, for example when the caller passes an order id instead of a detail id. The following `getOrderNo()` then throws. I will return the existing ORDERLEF_CAN_NOT_CANCEL message and code rather than adding a new enum value. The new test expects "1407" for an order id ending in "-o", which is probably that enum's code, but I need to confirm it.

The optimistic-lock checks in taskAccept (`updateOrderVer`, then `updateByIdSelective` on the receive record) and in oprRevokeSave (`updateOrderDetailVer`) return an error code on a zero row count. Earlier writes in the same call have already been issued, so a lost race leaves partial state behind. Throwing an exception would change the MtopResult contract callers rely on. So I will mark both methods @Transactional and call `TransactionAspectSupport.currentTransactionStatus().setRollbackOnly()` just before each early return. One thing still needs a look: whether this impl bean is actually proxied with transaction support wherever it is wired up. Without a proxy the annotation does nothing, and `currentTransactionStatus()` would throw.

The two random-browse-title blocks draw `rad1`, `rad2` and `rad3` in the range below `ranNum` and loop until they differ. With `ranNum` of 2 the third loop can never finish, and with 1 the second cannot either. I will guard the loops with `ranNum > 1` and `ranNum > 2` so that a repeat is accepted when there are not enough distinct values. The test should delete dict values 2 and 3 for platform 0. It should then accept a normal task and a show task, and check that the two rows each have titles 1 and 2 equal to the two remaining titles, with title 3 repeating one of them. That covers both copies of the block.

For pass-code extraction, `result` starts as "". Each marker branch fires when both indexOf and lastIndexOf are non-negative, which is also true when a marker appears only once. Then `substring(start+1, end)` has end before begin and throws. I will require the last index to be strictly greater than the first, and start `result` at `str`, so unmatched input passes through unchanged. The existing "no marker" branches then become redundant but harmless.

The steps test should save one pass code that has a pair of markers and check that exactly the marked span is stored. It should then save one with a single marker and check that the raw text is stored and the opr status becomes "2". Together with the "1407" assertion and the two-title test, this pins down every crash path I am fixing except the Taobao bind-status one. I am not adding a test for the rollback path, because forcing a version conflict reliably is harder.